When a chain of KoalRuntimeExceptions ends in one that has no cause, the combined deep message ends in the literal text "null" (for example "a:null") instead of that last exception's own message. Printing the stack trace of a chained exception also appears to show the cause's trace twice. Both make logs misleading. Messages should read correctly, and each trace should appear once.

Right now getDeepMessage starts with msg set to null and only fills it in when cause is non-null. So a KoalRuntimeException with no cause adds nothing of its own, and its own doc comment admits that the chain gives "a:null". The fix is to start msg from super.getMessage(), so the innermost exception adds its own text. The cause-handling branch stays as it is. I will rewrite the comment to match. One edge case remains: an innermost exception built with no message still gives null, which is correct for that case.

Each printStackTrace override (no-arg, PrintStream, PrintWriter) calls super and then prints cause's trace by hand. The base Throwable trace probably already prints a "Caused by" section when the cause reaches it through getCause(), so the cause shows up twice. I still need to confirm how cause is wired to getCause(). I'll keep the overrides and have them just call super, so callers see no change in the API. Tests should check that a two-level chain's deep message ends with the inner message and not "null", and that the printed output holds the cause's trace exactly once for each print target.